Across the launcher, classes that receive the shared AppComponents object call it `mainViewModel`. It is not a view model. It is the launcher's component container and hands out preferences, context, cacheManager, scrollManager, modeController and similar services. The name misleads anyone reading AnalyticsLogger, KeyboardManager or the screen-item classes, and it makes searches for real view-model code noisy. I want every such parameter and property renamed to a name that says what the object is, consistently across the codebase. Behaviour must not change at all: the same preferences are read with the same defaults, and the same events and side effects happen.

Right now AnalyticsLogger keeps a private constructor property `mainViewModel` of type AppComponents. Through it the class reads the "dralalio.launcher.key.ANALYTICS" preference, gets the Android context for FirebaseAnalytics and Fabric, pulls cacheManager to check whether an action is open, and passes the object itself to CategoryNames.getCategoryName and RecordUsageTask.RecordUsageParams. KeyboardManager, the ItemEntry/ItemInfoHsi family, the header and icon items, IconPack.createComposer and ItemScreen all follow the same pattern. The type is already AppComponents everywhere, so only the identifier is wrong.

The naming problem comes from the identifier carrying a role the object doesn't have. Nothing here behaves like a view model. It is a service locator for the launcher. I'll rename it to `launcher` in every class that takes it. That matches the package and describes what the object stands for from a caller's point of view. I considered `components` or `appComponents`, since those echo the type name. But `launcher` reads more naturally in expressions like `launcher.scrollManager` and `launcher.preferences`, and one short name used everywhere matters more than which word I pick. I'm also not introducing a wrapper or an interface, and not changing the type. This is a pure rename.

Because it is purely textual, the risk lies in what I could accidentally touch. In AnalyticsLogger the init block and setAnalyticsEnabled read the analytics key with default false, while trackActivity reads it with default true. The comment already calls out that asymmetry, and I must carry it through unchanged, including the ordering in setAnalyticsEnabled where "analytics_disabled" is logged before persistAnalyticsEnabled switches collection off. The withContext(AppDispatchers.background()) wrapper around Fabric.with stays as it is. In logItemOpenAt the isActionOpen check and the comment about the item event still apply to `launcher.cacheManager`. In KeyboardManager the canShowSearch branching, the mode ids 0 and 5, and the 5000 ms resume threshold must not shift while I edit those lines.

The constructor parameters on subclasses matter too. DefaultItemInfoHsi, ActionEntryItem, SecondaryActionEntryItem, ScrollSectionItemInfoHsi, ItemEntry, CustomIconHsi, SectionHeaderHsi, AddFavoritesHeaderHsi and ItemScreen all forward the object to their superclass constructor. The forwarded argument has to follow the rename, and the literal view types (17, 9, 0, 22, 8, 21) and span/group arguments have to stay put. Callers passing these arguments positionally are unaffected. Any Kotlin call site that uses named arguments like `mainViewModel = ...` would break, and Java callers are unaffected, so I still need to search the project for named-argument uses. ScreenItem, Screen, ItemInfoHsi and IconComposer probably use the same name and should be renamed in the same pass so the codebase doesn't end up half-converted.

The rename also leaves a few things untouched. Public method names stay the same, preference keys and the CoroutineScope implementation are unchanged, and I won't fix the preference-default inconsistency here. Mixing a behaviour change into a rename would make review harder.

For tests, the main guard is that everything compiles and the existing suite still passes. If there are tests around AnalyticsLogger, they should pin down three things. Setting analytics enabled to its current value does nothing. Disabling logs "analytics_disabled" before the stored preference flips. trackActivity still passes the stored value, with default true, to the dialog. For KeyboardManager, a test should confirm that canShowSearch returns false while the scroll manager is selecting, and that with HOME_SEARCH set, switchMode(5) is called.